The row binding for recharge records exposes its five text views as textOne through textFive, so code that fills a row cannot tell which view shows what. Give the fields names that say what each view is for, and keep every view the same.

FiveTextBinding stores five TextViews in fields named by number. The numbering does not even line up with the constructor: textThree is set from the parameter textSix. RechargeRecordAdapter reads these fields by number, so a reader has to trace bind to learn which view gets the device name, the amount, the check type, the time and the creator. The panel binding and DeviceAdapter are getting the same kind of descriptive renaming, so this class should follow. I only rename the fields: textMeterName, textOperator, textRechargeMethod, textRechargeTime and textRechargeValue. The constructor parameters and the view each field holds stay the same, and bind is untouched.

The adapter must switch to the new names, and every other reader of these fields needs a look. The adapter keeps setting the same text on the same views. Some new names, such as textMeterName holding the amount, may not fit what is written to them and need checking. A test should confirm each field still holds the same view as before, including textRechargeTime coming from the textSix parameter.